The file abstraction's listener and path methods are being renamed across the app to clearer names: register/unregister a download listener, download, path. The sticker template view still calls the old ones. It must compile against the renamed API and keep the same cover-loading behaviour.

This view shows a sticker cover from an IFile. If the file has a path, it decodes that path straight away with decodeBitmap. If not, it subscribes itself with addListener and triggers the fetch with isReady. The view's onFileDownloadFinish then unsubscribes via removeListener and decodes getPath on success. The IFile interface is being renamed. The other views are switching to registerDownloadListener, unregisterDownloadListener, download and path, so these old calls will no longer resolve. The fix is a straight one-to-one swap. isReady becomes download, which also says more plainly that it starts the fetch.

I keep the existing control flow. That means the null-path check and the unsubscribe at the top of the callback stay as they are. I don't add a file-length check like the album view has, because that would change behaviour. Nothing here needs a test beyond compiling. Checking that a not-yet-local cover still shows up after the download finishes would cover it.